The account-cancellation screen binds its views with ids that have nothing to do with what they are: cancel_action for the agreement checkbox, tao_can_money for the account text, rtv_sjzf for the confirm button. These ids are also spread across two R classes, com.common.base.R and com.renvenia.yitiku.R. The code still lives under the old bdyitiku package. The screen should sit in the yitiku package and bind views from that module's own R with clear ids. The current ids risk finding nothing or the wrong view.

Right now AccountCancelLationActivity_ViewBinding imports com.common.base.R and uses its cancel_action id for cb_box. It then reaches into com.renvenia.yitiku.R by full name for tao_can_money (tv_account) and rtv_sjzf, the view whose DebouncingOnClickListener calls doubleClickFilter. Utils.findRequiredView throws if the id is missing from the inflated layout, so a wrong or foreign id crashes the screen. Even when a lookup succeeds, names like tao_can_money say nothing about the view they bind. The class also still sits in the com.renvenia.bdyitiku package and extends the bdyitiku BaseActivity_ViewBinding.

My plan is to move the package to com.renvenia.yitiku.module.mine and import com.renvenia.yitiku.R and the yitiku BaseActivity_ViewBinding. Every id then comes from the one R class: cb_agree, tv_account and rtv_cancel_account. I am not keeping the mix of two R classes with one written out in full. One R class is easier to read and less likely to drift. The binding has to match the activity's @BindView ids, so AccountCancelLationActivity gets the same package and R switch, using tv_account and cb_agree. The layout file still needs a check that it declares cb_agree, tv_account and rtv_cancel_account. LoginActivity and SplashLogin bindings need the same treatment. A test should launch the screen and confirm that all three views resolve and that tapping the cancel button reaches doubleClickFilter.